The second player screen content no longer matches the player, playlist view model and song-detail state it reads from. Those types have moved on, so this composable reads fields and flows that no longer exist, and it no longer builds. Worse, the label for where playback came from is taken from a preferences/volume flow rather than from the player's own queue. The screen should again show the current song's artist, lyrics, album, highlighted lyric line, play mode and queue source. Its action handler should be keyed the way the rest of the player now expects.

Right now the composable reads `subtitle` and `id` from `NowPlaying`. It takes `uiStateView`, `selectedIndexState` and `volumeFlow` from `PlaylistViewModel2`, and `playbackModeFlow()` and `sourceKeyFlow()` from `PlaybackController2`. It reads `lyricLines` and `detail` from `SongDetailState`. The source name comes from `AppUtils4.playbackSourceLabel`, which gets the source key plus `sourceLabels` off a `PlayerPreferences` value that was itself collected from the view model's volume flow. That chain was always odd: a volume flow should not be what decides the playback source label. The surrounding types now expose different members, so every one of those reads has to be pointed at the current API.

Most of the work is mapping one-to-one onto the new names. The artist replaces the subtitle and `mediaId` replaces `id`, in both places the song id is read: once for `songId` near the top and again for `currentSongId` when building `ViewState`. The view model's state flow is `uiStateFlow`. The highlighted lyric index comes from `getHighlightIndex()`. The lyric list and track detail on `SongDetailState` are `lyrics` and `songDetail`. The play mode flow on the controller is `playModeFlow()`. The colour local from `ColorResolver.cache` is typed as `ValueAdapter` now, so the local variable's declared type follows.

The source label is the one place where I'm changing more than a name. The queue title already lives on the player, so I collect `getQueueTitle()` for the key and `getQueueSource()` for the source. Then I ask `AppUtils4.INSTANCE.describePlaySource` for a description and take its `getName()`. I could have kept a preferences-backed label map. But the player is what actually knows which queue is playing, and going through the view model's volume flow only coupled unrelated state. The second argument is the playlist target's name when the queue source is a `PlaylistTarget2`, and an empty string otherwise. That covers sources that are not playlists without a cast that could throw.

On edge cases, the existing null guard on `sourceName` stays, so `PlayerBindingState` still receives non-empty-or-empty strings and never null. The comment above it also stays accurate. The album fallback is unchanged: a null `songDetail` or null album still yields "". The queue title may be null before anything is queued, so I should check that `describePlaySource` tolerates a null key. The `getValue()` on the title is cast to `String`, which does not fail on null, but the callee might. The liked flag is still read twice, once for `bindingState` and once for `ViewState`, as the existing comment notes. I'm leaving that alone.

The action handler is now keyed by the spec's `pluginId` rather than an `actionConfig`. So `rememberActionHandler` takes that value, and I need to confirm the spec type exposes it and that `PlayerActionLocals` accepts the new parameter type. The other player content variants and any callers that read the old `NowPlaying` and `SongDetailState` fields probably need the same renames. I'll search for remaining uses of the old names across the project before calling this done.

For tests, I want a check that the binding state's source name follows the queue title and the playlist target name. It should be empty when the queue source is not a playlist target and when the description's name is null. The artist, album and lyrics should come straight from the renamed fields, and the selected index should track the view model's highlight index. A check that `ViewState` carries the current `mediaId` would also guard the second song-id read.